The view-model field on binding classes is named inconsistently across the project. In some places it is `viewModel`, and in others it is `mViewModel`. This makes the bindings harder to read and to keep in sync. The message input binding should use the same naming as the other conversation bindings.

Right now ButtonEnabledBinding reads and writes the inherited `viewModel` field from MessageInputBindingBase in three places. It is assigned in setViewModel, which then sets the 0x2 dirty bit. It is copied into a local in executeBindings before the enabled state is computed. It is copied again in onClick, which calls onSendClick only when the vm is non-null. Since the base class field is being renamed to `vm`, and its getViewModel will return `vm`, every access in this subclass has to follow or it will stop compiling. I'm keeping the public setViewModel/getViewModel names so callers don't change. Only the protected field name moves.

The dirty-flag logic, the null guard in onClick and the local copies for thread safety stay as they are. I'll check that no other subclass or generated code still refers to `viewModel` on this base. A test should confirm that setViewModel followed by getViewModel returns the same instance, and that a click after a vm is set reaches onSendClick.